In the string selection list, the selected entry is shown in the theme blue. When I scroll, though, other entries sometimes show up blue as well, even though they are not selected. Only the currently selected string should be highlighted. Every other row should keep the text view's normal color, so the list doesn't mislead users about what they picked.

Right now `convert` sets the item text on view 2131297055. It switches that view to `R.color.theme_blue` only when `selectedStr` equals the item, and does nothing in the other case. `BaseQuickAdapter` recycles view holders, so a row that was once blue gets reused for a different item and keeps the blue. That is why stray rows look selected.

The fix is to reset the color in the non-matching branch. I don't want to hard-code a replacement color, because the proper default comes from the item layout and could be a state list. So I'll grab the `TextView` through `helper.getView`. The first time `convert` runs, I'll cache its `getTextColors()` as a `ColorStateList` field, and restore it with `setTextColor` whenever the item isn't selected. The first bind happens before any blue has been applied, so the cached value is the layout's real default. A test should bind a selected item, rebind the same holder with an unselected one, and check that the color is back to the original.